The toast calls in FillOrderSubmitCallback, and in the other callbacks and listeners like it, pass a bare 0 or 1 as the display duration. A reader cannot tell at a glance what those numbers mean. The calls should state their intended short or long duration by name, with no change to the messages or to how long they stay on screen.

In FillOrderSubmitCallback, onTaskFailed and the failure branch of onTaskFinished each call Toast.makeText(activity, message, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly, but the call site does not say so. Some sibling classes carry comments such as "Duration 0 is Toast.LENGTH_SHORT" to make up for this. That is a sign the literals confuse people. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the behaviour exactly the same. Once the code names the constant, those explanatory comments become redundant, so I drop them.

I will apply the same substitution across the other callbacks and click listeners, including the LENGTH_LONG cases in CombineGoodsActivity and the avatar upload. That way no bare duration is left behind. The message strings, the hideLoading calls and the control flow stay as they are. There is nothing new to test beyond checking that each toast keeps its original short or long duration.